The news details screen drives its empty/loading overlay with bare integers: 2 for "loading" and 4 for "hidden". The retry click, the initial load, the hide calls and the cache-on-finish check all repeat these numbers, so a reader has to remember what each one means. The check that decides whether an article is cached on exit is especially easy to misread. The screen should refer to these overlay states by meaningful names, with no change in behaviour. The share thumbnail lookup also carries a leftover cast that adds nothing and should go.

Today `NewsDetailsActivity` passes raw ints to `mEmptyLayout`. The retry `onClick` checks `getErrorState() != 2` before calling `setErrorType(2)` and `mPresenter.getDetail()`. The posted runnable that starts the first load also uses 2. `hideEmptyLayout()` and the delayed runnable use 4. `finish()` calls `DetailCache.addCache(mBean)` only when the state `== 4`. The existing comments are the only explanation of what these numbers mean. I plan to use `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`, which `EmptyLayout` probably already defines. Before switching I need to confirm they really equal 2 and 4. Otherwise the retry guard and the caching condition in `finish()` would quietly change meaning.

I am not adding a local constant or enum in the activity. The state belongs to `EmptyLayout`, so naming it there keeps every caller consistent. A second set of names in the activity could drift from the first. The `(String)` cast on `mBean.getData().getImages().get(0)` looks redundant, probably because the images list is already typed as strings. I still need to check the getter's return type. If it returns a raw `List`, removing the cast would not compile. `ShareView` does the same cast on `newsBean.getImages().get(0)`, so I will drop it there too. While in `ShareView` I will rename the Glide thumbnail variable from `b` to `thumb`. That is a readability change only: a failed load still leaves no thumbnail set, and sharing carries on.

The empty-images case keeps `imgUrl` as null, because the `size() > 0` guard stays. A test should confirm the two behaviours the numbers control. Tapping retry while the overlay is loading must not call `getDetail()` again. `finish()` must cache the article only when the overlay is hidden, and never when loading is unfinished or has failed.